The recurring bill screens now take their JSON converter, wait dialog and auth cache from the recurring bill starter fragment instead of each building a Moshi adapter or keeping its own loading dialog. The members injector that fills those three fields is still typed on AuthenticatedFragment, so those screens cannot be injected through it and would hit an unset converter or dialog. The injector should fill these three fields on the recurring bill starter fragment so the screens have them before any view setup reads them.

Right now AuthenticatedFragmentMembersInjector implements MembersInjector<AuthenticatedFragment>. Its create factory returns a MembersInjector<AuthenticatedFragment>, and its three static setters (setDataConvert, setCacheAuth, setDlgWait) and injectMembers all take an AuthenticatedFragment. Each setter writes one field from its provider, and the class calls no base-class injector. The recurring bill screens are moving off their own Moshi builders and loadingDialog and onto dataConvert and dlgWait. For example, RecurringBillConfirmationFragment now decodes recurringData through dataConvert.toData, and RecurringBillsFragment hides dlgWait. So the fields have to be filled on RecurringBillStarterFragment, which is where those screens get them.

I am retyping the injector's generic parameter and every instance parameter to RecurringBillStarterFragment, and I keep the class name. Code that calls AuthenticatedFragmentMembersInjector.create, or refers to the class by name, then still resolves, and the providers keep the same order. The other choice is a new injector class alongside this one. That would leave two classes writing the same three fields. I also have to update the doc comment so it names the new target.

Because no superclass injector runs, the setters depend on dataConvert, cacheAuth and dlgWait being reachable and assignable on RecurringBillStarterFragment itself. That still needs a look, including whether they are non-private there. I also have to check that nothing else passes a plain AuthenticatedFragment to these setters or to injectMembers, because that will no longer type-check. A test should inject a RecurringBillStarterFragment with stub providers and assert that all three fields hold the provided instances. Beyond that, the confirmation screen's lazy recurringData should only be read after injection, since it now touches dataConvert directly.